The landscape product-family table no longer compiles. Its row content, sticky header and attribute-title item are written as classes that implement composable or receiver function types, which Compose does not accept. The table needs to build again and behave as before: a pinned header column, then one item with a row per attribute title.

Right now `LandscapeLazyRowContent` declares `LazyListScope.() -> Unit` as its supertype. In `invoke` it calls `stickyHeader` and `item` and hands each one an object as its content. For the header that object is a `LandscapeHeaderContent` built with an extra `dirty` Int, and for the item it is a `LandscapeItemContent` that implements `@Composable LazyItemScope.() -> Unit`. The compiler rejects a class that implements an extension function type, and the Compose plugin rejects a class that implements a composable function type. `dirty` reads like a change-tracking value that the caller fills in by hand, and it has no meaning here. I am also not sure the `LandscapeHeaderContentType` and `LandscapeItemContentType` references resolve, so I will use the content-type constants that the project defines.

My fix is to implement a plain `(LazyListScope) -> Unit` and pass trailing lambdas as content. Those lambdas call the header composable and a `LazyItemScope.LandscapeItemContent` extension composable. I could keep classes with an `operator fun invoke`, as `FamilyItemContent` now does, but that still needs a lambda at the call site, so making them functions is simpler. I need to drop `dirty` from every caller that constructs this class. Header and item must keep distinct content types so their compositions are not reused for each other. A test should check three things: the header stays pinned while the row scrolls, one row is rendered per attribute title, and an empty title list renders nothing.